The news-list UI state class is named HomeUiState3, which says nothing about what it holds. It is shared by the home feed, search, video pages and list helpers. It should have a clear name that matches NewsListViewModel, so readers understand what it is and maintaining it gets easier.

HomeUiState3 is an immutable data class in the home viewmodel package. NewsListViewModel drives it, and reducers build new states from it with copy(). Its name suggests one home screen and a version number, yet search helpers like updateNoDataViewVisibility and fetchInitialNewsList, the video page builder, card tracking params and NewsListItemContent all take a State of it. I'm renaming it to NewsListUiState so it pairs with NewsListViewModel. I'm not adding a typealias, since that would keep the misleading name around.

This is a pure rename, so no behaviour should change. Every import, parameter type, `as` cast in updateUiState lambdas and HomeStateReducer, the function types of NewsCardUpdater and LoadStateUpdater, and KDoc mentions need to follow. Here, NewsListItemContent's uiStateDelegate parameter and its import change. There are probably more references in files I still need to check. A build with existing tests passing is the main check. Any test code that mentions the old name must be updated too.